Across the app's views, results of findViewById are still explicitly cast to their widget types, for example in ThemeListAdapter's progress bar and theme thumbnail lookups. These casts are redundant noise that lint flags. The codebase should drop them everywhere without changing behaviour.

In ThemeListAdapter's getView, the progress bar and the preview ImageView are fetched with findViewById and cast to ProgressBar and ImageView. findViewById on View and Activity is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. The same pattern runs through the other adapters, fragments and activities, so I clean it up consistently instead of one file at a time. I remove the cast only where the result goes straight into a typed variable, field or method parameter. Where the result is used in an expression, as with the TextView setText call on tvThemeName, inference has no target to work from, so that cast stays.

One trickier case is MainActivity, where navigationFragment.setUp takes the result of findViewById directly as an argument. There, inference has to come from the parameter type, which is probably DrawerLayout, and then the DrawerLayout import becomes unused and can go. Nothing here changes what runs, so there is no new behaviour for a test to pin down. A clean compile plus the existing theme list and preview screens rendering as before is the check.